When the identify type is 3, the result screen should not show any baike (encyclopedia) content. Today it still appears whenever the result carries a baike URL or image. The baike text and image should stay hidden, and tapping should open nothing, for type 3. Other identify types keep their current behaviour.

Before bindResult runs, the fragment already sets baikeContentText to GONE in the shared constraintSet, and I take that to be the type 3 case. It then applies the set and calls bindResult. bindResult writes into the same set. If getBaike_info() has a non-empty getBaike_url(), it stores baikeUrl and makes the baike views visible. If it has a non-empty getImage_url(), it loads the image into smallIcon with Glide. So for type 3 the earlier hide is simply overwritten, as the comment above applyTo admits.

I'd rather not re-hide the views after binding. The fix is to add identifyType != 3 to both checks in bindResult, so type 3 falls into the existing else branches. The URL else branch already hides baikeContentText. The image else branch probably hides the icon, but I should confirm that. This also keeps baikeUrl unset for type 3. Since nothing resets baikeUrl, clicks will not open a page. I'll update the comment to match.

A test should check type 3 with both baike URL and image present: views hidden, no Glide load, clicks do nothing. It should also check that another type still shows both.